The shared gesture listener in this file no longer compiles. One branch of its single-tap handler, the face pick for the DalroRia face chooser, relies on a fragment, presenter fields and face and photo types that exist nowhere in the project under any name. Nothing creates the listener with that kind: the face selector view handles its own taps. The build should succeed without that branch. Its body should be kept word for word in a separate place outside the build, and the class comment should say where, so the logic can be restored once its dependencies exist.

Today the single-tap handler switches on `kind`. Kind 5 casts `target` to `FaceSelectorView` and scales each face's relative rect to the view size. It picks the first face whose scaled rect contains the tap. If that face differs from the current selection, it updates the selection and, through the listener, drives a `DalroRiaFragment`'s presenter: haptic feedback, two tracking events, storing the selected rect, refreshing the view state, and showing either a cropped face photo or the plain photo. The branch then invalidates the view and defers to the superclass.

The build breaks because that branch leans on things that resolve to nothing. These include the fragment type with a presenter that carries `tracker`, `photo` and `detectedFaces`, as well as `FaceItem` and `FacePhoto`. As far as I can find, callers only build this listener with kinds 1, 3, 6, 9, 10 and 13. `FaceSelectorView` does its own hit-testing in `onTouchEvent`. So kind 5 is dead code that drags unresolved types into an otherwise buildable class.

I could write stub versions of the missing fragment, presenter fields and face types so the branch compiles. That would mean inventing shapes and behaviour for classes I know nothing about, and it would make dead code look alive. A more defensible choice is to take the whole `case 5` block out of this class and keep it unchanged in a separate class outside the build, next to similar set-asides. That class keeps the same `kind`/`target` fields and constructor shape, so the body reads the same. The logic stays intact and out of the compile path.

In this file, kind 5 goes from the switch, and so do the imports only it needed: `DalroRiaPresenter`, `DalroRiaFragment` and `FaceSelectorView`. I leave the other imports alone unless I confirm they are unused, because the remaining cases probably still use types like `RectF` or `ArrayList`. The class comment gains a sentence saying that kind 5 of `onSingleTapUp` now lives in the set-aside class, so anyone reading the switch knows where it went. The neighbouring cases, such as kind 8 for `SimpleSliderView`, stay as they are.

One edge case is a caller that still builds the listener with kind 5. A tap would then no longer pick a face. It would take whatever path the switch uses for kinds it does not list, which still needs a look. Before finishing, I want to search every construction of `MultiViewGestureListener` to confirm that no caller passes 5. The same set-aside treatment is being applied to other unresolvable code, such as the face-region helpers in `HelperUtils`. This change is one of a consistent set and should not stand alone.

A test should first check that the class compiles with the kind 5 branch gone. It should also check that the listener, built with each kind callers actually use, gives the same results from `onSingleTapUp` and the other callbacks as before. A check that no construction site passes kind 5 would guard against quietly losing face selection. The set-aside class itself cannot be tested until its dependencies exist.